The home menu's side entries are still Parental control, Settings and About. The menu should now list Devices, Payment, Parental control and About, in that order. Devices comes first, so moving right from the open menu lands on the devices page, and reopening the menu after Back lands there again. The home menu test still expects the old entries and the old first page, so it has to be brought in line with the new layout before it can guard it. Tests that reach parental control from the main screen need the new route too.

Today the test opens the menu with DPAD_RIGHT and checks that the visible titles, with the '>' marker and spaces trimmed, are exactly Parental control, Settings and About. It then expects the first DPAD_RIGHT to open SettingParentalControlFragment, a move down to open the settings page, and one more down to open AboutAppFragment. After BACK and reopening, it expects parental control again. All of that encodes the old menu, and each of those positions moves with the new one.

I'm rewriting the title check against a single list of Devices, Payment, Parental control and About. I trim each screen line first and then filter by that list, so the expected order and the filter come from one place. The walk now covers all four entries. DPAD_RIGHT lands on the devices page, and I keep the check that R.id.C6 is visible there. LEFT, DOWN, CENTER opens payment. LEFT, DOWN, RIGHT opens parental control. LEFT, DOWN, CENTER reaches About. I alternate CENTER and RIGHT on purpose so both ways of entering an item stay covered. The part that matters most to pin down is the end: after BACK closes the menu, opening it again and moving right should land on the first entry, Devices, and not on the page visited last.

Parental control moves from first to third, so ParentalControlPageTest has to go down twice before stepping in. Its route becomes DPAD_RIGHT, DOWN, DOWN, RIGHT, RIGHT. Separately, the logout flow in SettingsPresenter currently never signals completion and throws when the session has no userId. It needs to complete, route to auth, and simply log out when there is no user id, as on a B2B device.